AppState's persistence does not work for the open-folder map. The field that records which folder paths are expanded in each notebook maps a notebook id to a set of path strings. Its serializer slot is built without a key serializer or an element type, so this state cannot be saved and restored. AppState should use the same kotlinx.serialization types as the serializer it works with. Expanded folders must survive a restart. The copy helper should also accept any List of accounts or notebooks, not only an ArrayList, and follow the usual naming for a defaults-mask copy.

In the static initializer, AppState builds a table of child serializers with one slot per field, in mask-bit order. The table is typed with the unclear `j2.a_2`. The slot for expandedFolders is wrong. It wraps `new n2.c_2()`, a collection serializer with no element serializer, in an `n2.H_2` that gets only that one argument. Nothing tells the map serializer how to write the notebook-id keys or how to write the path strings inside each set. The value is also a set, not a list. The companion AppStateSerializer is moving to kotlinx.serialization types (`KSerializer`, `UnknownFieldException`, `PluginGeneratedSerialDescriptor`). The table should probably be typed the same way so the two agree.

The fix is to build the value as a set of strings. I use `LinkedHashSetSerializer` over the string serializer `n2.d0_2.a`, and pass both key and value serializers to `n2.H_2`. A LinkedHashSet keeps the insertion order of the paths, which seems better for a UI list than a plain hash set. The string serializer already serves as the key serializer, so the same instance can serve both roles. I retype the array and the FileSort slot as `KSerializer` and rename the field. Every reader of the old `$childSerializers` name, probably in AppStateSerializer's encode and decode, still needs a look and an update. The slot order must not move. The comment ties it to the mask bits, and expandedFolders stays at index 4.

The copy helper takes a mask, and each set bit keeps the old value. I rename it to `copy$default` and widen the accounts and notebooks parameters from ArrayList to List. Callers that hold an immutable or empty list, such as the EmptyList used for defaults, can then pass it without a cast. The new UI code probably calls it this way. The body already casts to `List<Account>`, so the mask logic stays as it is.

A test should round-trip an AppState whose expandedFolders holds several notebooks, each with several paths, and check that the keys, the sets and the path order come back. It should also cover an empty map and an empty set. A second check should confirm that copy with mask 510 replaces only accounts when given a non-ArrayList list.